Saving reading progress for a book is unreliable. The progress write runs in the background, but the existing reading record is found on the caller's thread and then used on the background thread. Realm does not allow that, so the update can fail instead of storing the new percentage, CFI and update time. Separately, the loop over stored accounts, sorted by last-used time, can miss some entries. Progress and account updates should apply to every matching row.

In updateReadRealm I look up the ReadRealm row for the current account and book on the calling thread, then pass that managed object into executeTransactionAsync. The transaction body runs on a worker thread against its own Realm instance. Realm objects are bound to the thread and instance that loaded them, so touching readRealm there probably throws rather than updating the row. Detaching a copy would not work, because I need to modify the stored row. So I run the same userId/bookId query inside execute, using the worker's realm parameter, and update that row if it exists or create one otherwise. The outer lookup then serves no purpose and can probably go. I also update the comment to say the row is looked up again inside the transaction. A test should call updateReadRealm twice for the same book and check that exactly one ReadRealm row exists, holding the second percentage and CFI, and that the first call creates a row when none exists.

The account loop walks a live RealmResults sorted by lastTime descending and runs a transaction per element. If that transaction changes or removes rows in the result, indexes shift as I advance, and a forward loop can skip entries. The body needs a look to confirm what it changes. Iterating from size() - 1 down to 0 should keep the indexes I haven't reached yet stable. A test should check that every account is processed.